The map selection screen decides which completed-map image and how many stars to show by comparing the campaign map state against bare numbers 1, 2 and 3. These magic numbers hide what each state means and can silently drift out of sync with how completion states are defined. The display logic should refer to the states by meaning, with unchanged behaviour.

In MapSelectionActivity, when a map is available, the code checks mapState against the literals 1, 2 and 3. A comment explains that these are COMPLETED_EASY, NORMAL and HARD, and that the star count equals the state. If any state is met, it shows map_completed and makes star1 to star3 visible to match. PersistentCampaignState already has names for these states, so I'll compare against PersistentCampaignState.COMPLETED_EASY, COMPLETED_NORMAL and COMPLETED_HARD. I'll keep the explicit branches rather than deriving the star count arithmetically from the value. That would quietly depend on the numeric encoding, which is exactly what I'm trying to stop relying on.

In the same pass, the completed-count loop in PersistentCampaignState should compare against UNCOMPLETED instead of 0. I'm assuming these constants hold the same values the literals had. I should confirm that, since a mismatch would change which maps count as completed. A test should check that each of the three states shows the right image and star count. It should also check that any other state shows no stars.